The subscription screen crashes on some failures. If a subscription payment reports an error or the user cancels the payment flow, the app dies instead of telling the user. It also crashes when a subscription-related network call fails with something other than an HTTP error, such as no connection or a timeout. Any failure here should instead hide the loading overlay and show the usual "failed / something went wrong" alert, so that the user stays on the screen and can try again.

In ActivitySubscription, the onError and onCancel callbacks still contain TODO("not implemented"). Kotlin throws NotImplementedError for that, so any payment error or user cancellation kills the activity. Separately, several request error handlers start with (it as HttpException).code() == 401. That hard cast throws ClassCastException whenever the throwable is an IOException or any other non-HTTP error, which is exactly the offline or timeout case. So a plain network hiccup turns into a crash instead of reaching the else branch.

For onError, I hide rlAnimate and call showOkAlertMessage with txt_failed and txt_something_wrong, the same message pair I expect the else branches to use. onCancel just delegates to onError(null), so a cancelled payment gets the same treatment without duplicating code. The error argument is nullable and I don't need it for the message, so passing null is harmless. For the casts, a safe cast with a null-safe code() call is the smallest fix. A non-HTTP error compares null to 401, which is false, and falls through to the existing else branch. The 401 path, which keeps the overlay visible and calls refreshToken, is unchanged. I apply this to every handler in the file that uses the pattern.

Tests should cover a cancelled payment, a reported payment error, and a request failing with a non-HTTP exception. In each case the activity must stay alive, the overlay must be gone and the failure alert must be showing. A 401 should still keep the overlay visible and trigger a token refresh.